The click handler on protocol link spans is harder to read than it should be. It copies fields into throwaway locals such as mContext, str and heldItem before using them. Tidy it so the intent is plain, while keeping exactly the same behaviour when a link is clicked.

Right now LinkSpan's click handler does nothing when the node's target is empty. Otherwise it copies this.context into mContext and builds an Intent for NewPdfActivity. If the target is non-null, it copies the node into item, reads its text into str, builds a PDFBean from str, the target, false, 5 and two empty strings, and puts it under "pdf_params". It then starts the activity through mContext. The aliases add nothing. They make the reader check that item is the same as node and mContext is the same as context.

I'll use context and node directly and build the PDFBean inline in the putExtra call. The inner non-null check is redundant after TextUtils.isEmpty, but I'll keep it so the structure stays as it is. The arguments and the extra key must stay the same. A test should click a link node and check that the started intent targets NewPdfActivity with a PDFBean carrying the node's text and target. It should also check that an empty target starts nothing. The other click listeners are getting the same alias cleanup.